The DTO for a health professional's situation of practice declares its own copies of the address and contact fields: address lines 2 to 6, the long label, the two phone numbers, the fax and the email. The shared coordinates type in the same package already models these. Keeping two copies means every fix or addition to address handling must be made twice, and a situation cannot be handed to code that works with coordinates. The situation should reuse the shared coordinates model. The detailed report must keep printing the same values, each still empty by default.

Today SituationExerciceDto carries a long list of plain String properties, each initialised to an empty string with a getter and setter. Twelve of them describe where and how to reach the site: l2CpltLocalisation, l3CpltDistribut, l4NumVoie, l4CpltNumVoie, libelleLong, l4LbVoie, l5LieuDitMention, l6LbAcheminement, telephone, telephone2, telecopie and adresseMail. The package already has a Coordonnees type that, as far as I can tell, holds the same properties under the same names. The duplication is the real problem. Two classes describe one concept, and nothing keeps them in step.

Composition is the option the code suggests first: give the DTO a Coordonnees field and delegate to it. That would change the accessor surface. A report template or mapper that reads situation.telephone or calls setL4NumVoie on the situation would then need a nested path. Making the DTO extend Coordonnees keeps every getter and setter name exactly where callers expect it, through inheritance. So bean-style access from the report and from whatever fills the DTO should keep working with no other file changing. That is why I choose inheritance. I will also say so in the class Javadoc, so a reader knows where the address fields now live.

l7LbPays stays in the DTO with its accessors. I believe Coordonnees has no country line, so moving it would be wrong. The business fields also stay: idAct, the pharmacy section labels, raisonSociale, enseigneCommerciale, noSiret and the rest. They are not coordinates.

There are things I still need to check in Coordonnees. Each inherited field must default to an empty string, or the Javadoc promise that every field defaults to "" breaks, and the report could print "null". It needs an accessible no-argument constructor, since the subclass relies on the implicit super() call. The accessor names and casing must match exactly: getL2CpltLocalisation, getL3CpltDistribut, getL4NumVoie, getL4CpltNumVoie, getLibelleLong, getL4LbVoie, getL5LieuDitMention, getL6LbAcheminement, getTelephone, getTelephone2, getTelecopie and getAdresseMail. A small mismatch such as adresseMail against adresseEmail would compile fine in this class but break callers elsewhere.

Other code needs a look too. Anything that reflects on declared fields rather than bean properties would now find these fields only on the superclass. That includes getDeclaredFields-based copying, some serialisers, and any equals, hashCode or toString built from this class's own fields. Code that already accepts a Coordonnees can now take a situation directly. That is a benefit, but overloads that accept both types could become ambiguous. I also want to confirm Coordonnees is not final and has no methods that clash with ones left in this DTO.

A test should pin the contract the report depends on. A freshly built SituationExerciceDto returns an empty string from every address and contact getter and from getL7LbPays. Each setter round-trips through its getter. The instance is usable as a Coordonnees. One more check is worth adding: bean introspection still lists all the former property names on the DTO, so templates resolving them by name keep working.